The map rendering and level-loading class is hard to read and maintain because its names say little or mislead. The field for the selected cell's position within its level is called nextImageIndex, and the map stream is map_is. Locals like blr, blk_r, tmp, ex, ey, seqLim, di and dk hide what they hold. The animation counter is called animTmpOffset. Several locals are declared and never used. I want the names to say what each value is, and the dead declarations gone, with rendering, map loading and animation timing exactly as they are now.

Several methods in this class read a tile byte out of map or overlay and classify it against BLOCK_LIMIT. A value strictly between -BLOCK_LIMIT and BLOCK_LIMIT is a plain tile, with the sign selecting mirroring. A value from -127 up to below -(BLOCK_LIMIT - 1) is an overlay index shifted by 127. A value above BLOCK_LIMIT - 1 is an animation. The logic is fine, but the variable holding that byte is called blr in one place, tmp in three others and blk_r in drawTile. Calling it tile everywhere makes the shared classification recognisable at a glance.

The worst name is in drawDirtyCells. There blr is read from dirtyBlocks[i*2] and used as the column, and blc is read from dirtyBlocks[i*2+1] and used as the row, so the map is indexed as map[blc][blr]. The comment already says the pairs are (col,row). I'll rename them col and row so the access reads map[row][col] and the bounds check compares row to map.length and col to map[0].length. The order of reads and comparisons must stay exactly as it is, because any swap would silently break dirty-cell redraws. The same goes for the range-marking method: x_, y_, ex and ey become startCol, startRow, endCol and endRow, with the same clamping and the same increment when x2 or y2 is not a multiple of TILE_SIZE.

The field nextImageIndex is misleading. It is set to the column c where levelGrid[r][c] matches the selected cell, and loadMap uses it to pick the skipRows offset, skipping one byte less when it isn't 0. It is an index of the level cell, not of a "next image", so I'll call it levelCellIndex. In initMapView, mapNumOfCols and mapNumOfRows are really pixel dimensions, since they are multiplied by TILE_SIZE, so they become mapWidth and mapHeight. The 176 and 208 caps stay untouched. In the frame-drawing helpers, w is the number of frames per row. targetX and targetY are plain copies of x and y, so I'll drop them and use x and y directly. The arithmetic is unchanged, including the mirrored offset from img.getWidth().

I'll also drop the dead locals. These are sx and sy in initMapView, sx in drawDirtyCells, and blwidth, blheight, noImages, sz, sprites, gx, gy and x in loadMap. In loadMap, len becomes cols. I still need to check that none of the removed names is referenced further down loadMap, in the tileset slicing; the compiler will flag it if one is. I'll leave the doubled semicolon after reading BLOCK_LIMIT alone, since it is harmless and not a naming issue.

animTmpOffset is a package-visible static, so it is not private to this class. The game loop increments it once per frame right after drawAnimatedOverlay. Renaming it to animationTick means updating that call site in the same change, and I should search for any other references. In both animationIndex overloads, s becomes frameAtTick, seqLim becomes frameCount, and di and dk become frameNo and repeat. The wrap-to-zero check and the three-ticks-per-frame table stay identical.

Nothing here should change behaviour, so testing is about equivalence. A level should load with the same BLOCK_LIMIT, block, map, overlay, animations and flags for both levelCellIndex 0 and non-zero. The first visible screen and the dirty-cell redraws should match the current output, especially near the right and bottom map edges. animationIndex(4) should still return frame 2 at tick 7 and wrap after 12 ticks. The fixed overload should wrap after 18.